CollectionUtils still points at short, unclear names, such as Q4.MemberScope, R3.Intrinsics and h5.ScopeSet, with calls like Intrinsics.e. These should refer to the real Kotlin runtime and reflection types. Readers can then see what the code depends on, and it stays consistent with the typecheck classes that now use the proper names.

CollectionUtils has two helpers. union null-checks its second argument through Intrinsics.e. collectNonEmptyScopes builds a ScopeSet of MemberScope from an Iterable. All three imports are unclear short names. The neighbouring typecheck classes, such as IntTypeProvider and KeyIdRegistry, are moving to kotlin.jvm.internal.Intrinsics, Function1, Lambda and the kotlin.reflect.jvm.internal.impl types. So I switch this file to the same vocabulary: MemberScope comes from resolve.scopes, Intrinsics.e becomes checkNotNullParameter with the same "collection" and "scopes" messages, and ScopeSet becomes SmartList.

The behaviour is meant to stay the same. The loop body and the empty-other shortcut in union keep their form. The return type of collectNonEmptyScopes changes, though, so every caller that currently takes a ScopeSet needs a look and probably needs updating. I also have to confirm that SmartList offers the add operations the loop relies on. A test should show three things: union returns the first collection unchanged when other is empty; collectNonEmptyScopes keeps only non-empty scopes, in their original order; and passing null for other or scopes raises the not-null parameter error.